The composable function object that backs the main screen content declares its state slots with the wrong type. Values that callers hand in as observable state holders are typed and cast as item keys. One branch even assigns a mutable-state cast to an item-key variable. The bottom offset is read as a different dimension type than the state actually holds, and the bodies hand back a project-local unit value instead of Kotlin's Unit. The class should accept and cast the same state types that neighbouring screens now use, so that callers written in Kotlin can build it directly. Its bodies should return the Unit the Compose side expects.

Today the class keeps four untyped slots, first to fourth, plus a caseIndex that picks one of fourteen bodies. Each body casts the slots back to the types it needs. Several of those casts treat a state holder as ItemKey. These are the items state in case 0 and in the default body, the back-stack state in case 8, and the offset state in case 7. The public constructors for cases 12, 8 and 7 also take an ItemKey parameter. In the sheet branch the local is declared as ItemKey but initialised from a MutableState cast, so it does not type-check unless MutableState happens to be an ItemKey. The bodies also use a UnitValue.INSTANCE as the result marker.

The root problem is that the slot types do not match what is actually stored. Each of these holders is read with getValue() and treated as a live value. That is the shape of a State, not of a key. MediaListScreen is moving its itemsState field and constructor parameter to State in the same sweep, and ContentRenderer gains a constructor that takes a State. If this class kept ItemKey, the values passed between them would need casts that fail at runtime. So I am retyping every one of these slots, locals and constructor parameters to State, and the sheet local to MutableState so that the declaration matches its own cast.

Within case 7, the offset comes out of the state and is added to the padding's bottom value, for example 56 + 80 giving 136. The cast there must name the type the state really holds. I am changing it from DpValue to Dimension and still reading its value field. Whether Dimension exposes that field under the same name still needs a look. For the result I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit. The Kotlin side's callbacks return Unit, and MediaListScreen is switching from CoroutineSingletons.UNIT to Unit.INSTANCE in the same way. A different sentinel would never compare equal to Unit in Kotlin code that checks the result.

I considered leaving the slots as Object and only fixing the casts. But the constructors are the only documented way to choose a case, and their parameter types are what stops a caller from putting a value in the wrong slot. Keeping them typed is worth the signature change. Every call site of the three affected constructors probably has to pass a State now. Those call sites need to be found and updated.

Changing the types also changes the overload set, so I need to check it. The case-12 constructor becomes (State, tokenViewState, FlowSource, PlayerActions). The case-8 constructor becomes (State, PlayerActions, TaskScope, SheetController). The case-7 constructor becomes (MainActivity, Padding, State, DerivedValue). These still differ in their later parameters, so calls should still resolve to a single constructor, unless some of these types turn out to be related in a way I have not checked. The other cases' constructors do not take ItemKey in these branches, so I am leaving them alone. The slot assignment in each constructor must keep matching the casts in its branch: fourth holds the state in cases 12, 8 and 7.

A test should build the class through each of the three retyped constructors with real State instances. It should then run invoke and confirm that no ClassCastException escapes. For case 7 it should check that the inset passed on equals padding plus offset. It should also assert that each body returns Unit.INSTANCE, so that a local unit marker cannot come back unnoticed.